The Robolectric tests still set up Picasso's singleton by hand. An account base class does it, and the restaurants and catalog helpers each carry their own copy. The old comments say the manifest lacks Picasso's start-up provider, but every test class now has to remember this workaround. Login and tab-switching are also duplicated: the restaurants helpers keep their own openTab and their own login-in-the-open-sheet routine next to the shared account ones. I want one shared way to open a tab and log in that works whether or not a tap has just started opening the login sheet.

Today the account test helpers define AccountTest, an AppTest subclass whose @Before installs a Picasso singleton built from the Robolectric application and swallows the IllegalStateException thrown when one is already set. RestaurantsTestViews and CatalogTestViews each have a givePicassoAContext copy of the same workaround. The comments blame the missing Picasso provider in the manifest. I expect the test setup to hand Picasso its context by other means, so I am dropping all three copies. That needs a check: AddressesTest and CarsTest go back to extending AppTest directly, the promotions and restaurants job tests lose their images() @Before, and their image-loading screens have to keep working.

Login is also split in two. The account helper, loginThroughTheApp, opens the profile tab and taps btnLogin when no LoginPhoneFragment is shown. The restaurants helper, loginInShownSheet, waits for a sheet that a booking tap has requested. Right after such a tap the sheet may not be shown yet. The account helper would then go to the profile tab and open a second login flow. I'm adding a sheetOpening flag with a default of false. When it is set, the profile-tab route is skipped and the sheet already on its way is used, so existing callers keep their behaviour. I considered making the helper always wait briefly for a sheet, but a wait like that would be a guess at a duration. Having the caller state what it just did is deterministic.

The restaurants openTab waited for bottomNavigation to exist before selecting the tab. The account version did not. I'm moving that wait into the shared openTab so the restaurants and promotions tests can call it right after launch. The booking tests in those classes then switch to loginThroughTheApp with sheetOpening = true and the shared openTab. The tests should still show that booking after login reaches CreateBookingFragment with the profile's phone filled in, and that the advent promotion appears in the menu tab after logging in.